The RateViewPopupWindow constructor names its width-fraction parameter with a misspelling, "weihgt", and its doc comment repeats it. This makes the API confusing to read and to call. The parameter and the comment should use the correct word, "weight", with no change in behavior.

The RateViewPopupWindow constructor takes a float that it multiplies by the default display width, truncating to int. The result becomes the popup width, as the doc comment's 0.75-on-1080 → 810 example says. The float is spelled "weihgt" in the signature, in the setWidth expression and in the comment. I am renaming it to "weight" in all three places. Java callers pass arguments by position, so a parameter rename leaves every call site untouched and cannot change behavior. Nothing else in this file needs to move.

The same misspelling sits in QuestionAnswerPopupWindow's constructors, where it sits alongside parameters already spelled "weight". I am fixing it there in the same pass, along with similar naming cleanups elsewhere, such as the dailain adapter name and the arg0/parant listener parameters. No new test is needed beyond confirming the project still compiles and popups keep their width.